The view binding classes do not look up child views the way the view binding library does. Each one goes through its own project helper: the card-grid binding uses one helper and the Kotlin tarots binding uses another. So whether a bind succeeds depends on code of ours that nobody is really testing. The tarots binding also looks for ids that do not match its layout, so binding the tarots screen can fail.

I want every binding to find its views the same way the library's own bindings do, with the required-view checks unchanged. Then the main screens should load under Robolectric tests, with lists that are populated and tappable.

The bind method in CardGridBinding is a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, then calls `ViewLookup.findChild(id, view)` and casts the result to the expected widget type. Some results are stored in locals (frame, firstCard through sixthCard, the card labels, thirdCardSubtitle, icon, footer, footerCard, footerLabel). Others, a handful of TextViews and ImageViews, are only checked for presence, and if one is missing the bind still fails. The constructor is reached only when every lookup returns non-null. The root is cast to LinearLayout and passed in along with the stored views. The branch for a failed lookup sits outside these lines, and it probably reports whatever `id` held at that moment, which is why `id` is updated before every call.

The problem is the lookup itself. `ViewLookup.findChild` is a project helper with its own argument order, id first and root second. Another binding relies on a different helper, `ViewFinder.find`, so the bindings do not share one lookup contract and neither matches the library. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact should be on the classpath, and `ViewBindings.findChildViewById` is available. As I understand it, that is the lookup the library's own bindings use. Moving to it removes our private helpers from the bind path and makes every binding behave the same way.

I could switch to plain `view.findViewById(id)` instead. That would work here, but it still leaves this binding different from the Kotlin inflater, which I am moving to `ViewBindings.findChildViewById<View>(rootView, ...)`. One call used by every binding is easier to reason about. I will keep the nesting, the literal ids, the casts and the constructor call exactly as they are, so the set of required views and the order they are checked in do not change.

The main trap is argument order. The library takes the root first and the id second, the reverse of `findChild`, and every call site has to be flipped. One that is missed would be a type error, so the compiler catches it. I also believe the library lookup searches the root's descendants rather than matching the root itself. None of these ids is the root's own id, since the root is cast separately, so that should not matter, but it is worth keeping in mind.

Other places change along with this. The Kotlin `TarotsBindingInflater.bind` moves to the same call, and its ids need correcting to `R.id.tarotsRecyclerView` and `R.id.unlimitedTarotLayout`. Its missing-view message uses the resource name of the id it looks up, so the message ids must change too. Its casts to NestedScrollView, RecyclerView and MaterialCardView stay. Whether `ViewLookup` or `ViewFinder` still has other callers, or can be deleted, still needs a look.

The tests should be Robolectric tests that build MainActivity and open each tab. For the tarots tab, the test checks that the list fills with one tile per spread and that each tile's free or premium badge is right. Tapping a tile should start the spread activity with its position, and tapping the banner should start an ACTION_VIEW intent. The cards tab should be checked in the same way. The click guard drops taps in the first second of Robolectric's clock, so the tests must advance the main looper before clicking. For CardGridBinding in particular, I want a check that its layout binds into non-null fields, and ideally one that binding still fails when a required view is missing.